On the player screen, when the current item is locked, the hint text and the unlock button sit directly over the video area. The player draws a black background there, so the hint is hard or impossible to read, depending on the theme's text colour. Users need to see why playback is blocked and that they can unlock with a coin. The locked message should stay readable over the player in both light and dark themes.

In PlayerScreen, a Box stacks several children: the AndroidView holding the PlayerView, a CircularProgressIndicator while s.loading is set, and, when s.locked is true, a Column holding the locked_hint Text and a Button that calls vm::unlockCurrent. That Column has no background of its own, so the Text is drawn straight over the player's black surface. The Text uses the default content colour from the theme. In a light theme that colour is dark, which probably makes the hint almost invisible on black.

The simplest fix is to give the Column its own backing. I apply background(MaterialTheme.colorScheme.surface) and then padding(16.dp), in that order, so the padding sits inside the coloured area and the content does not touch its edges. I use the theme's surface colour rather than a hard-coded colour so the panel follows light and dark themes. I'm not changing the Text colour to white, because that would break in dark or custom themes.

One point I still need to check: background() alone does not change the content colour the Text resolves. It works here only if the ambient content colour already contrasts with surface, which is the case under the usual Material3 setup. Otherwise the Column would need a Surface. MaterialTheme is probably already imported, since the Button and progress indicator come from material3. A screenshot test in both themes with s.locked set should confirm that the hint is readable and that the button stays clickable.